Departure still depends on the old LocationInfo type for getInfo() and on the old refresh-request method of HttpRequest in bind(). Both have moved elsewhere in the codebase, so this class no longer matches them and needs to compile and behave against the current APIs.

Right now Departure.getInfo() builds a LocationInfo with Origin.UNKNOWN, a null second argument, the departure stop and the date. bind() calls factory.createRefreshRequest(true, this, new ResultListener(listener)) and executes it with an empty Void array. The interface these methods override, ExtendedSection, and the HttpRequest factory have probably changed: getInfo is now typed as IdentifierData from app.push.subscription.display, and the request method is called createTask. Other files are also being moved off the old app.data types, so this class has to follow.

I keep the change minimal. getInfo still passes the same values, now to IdentifierData with IdentifierData.Origin.UNKNOWN. I still need to confirm that Origin has an UNKNOWN constant and that the constructor takes the same argument order. bind keeps wrapping the caller's listener in ResultListener so pending updates before the caller hears back. Only the method name changes. A test should check that getInfo returns the departure stop and date with unknown origin, and that bind reports results through the wrapped listener.